Every popup dialog in the dialog package repeats the same four lines of setup: drop the title, clear the window background, inflate a layout and set it as content. The goal is one shared place for that setup, so the dialogs stay consistent and a future change to popup appearance is made once.

In RecoverInformationDialog.onCreateDialog I build a Dialog with R.style.Popup. I request FEATURE_NO_TITLE, set a transparent ColorDrawable(0) background, inflate dialog_recover_information with a null parent and call setContentView. ConfirmDialog, UpdateProfilePhotoDialog, RemovePhotoDialog, SecretShakeDialog, EnvironmentSwitcherDialog and VerifyDialog repeat that sequence. Only the layout id differs. I'll put it into a package-private static helper on ConfirmDialog, since that class already carries those imports. The helper takes the dialog, the activity and the layout id, and returns the inflated view so callers can still wire up their buttons. I'm not using a shared base class because the dialogs don't share one: VerifyDialog extends the support DialogFragment and the others extend the framework DialogFragment.

requestFeature still runs before setContentView inside the helper, so that ordering rule stays met. Each caller other than ConfirmDialog drops its now-unused ColorDrawable, LayoutInflater and Window imports. A test should check that each dialog still shows untitled with a transparent background and that its buttons still respond.